The VIP rights tip on the "my" tab reports a membership-entry show event whenever the view is constructed. That happens before any data arrives, so the event also fires when the tip ends up hidden, and show counts are inflated. The show event should fire only when a record that is meant to be shown is actually displayed. Two related problems also need fixing. Tapping the right-side open button does nothing, although it should open the record like the other entry points. The divider line is not brought back when a record becomes visible again.

At construction the view inflates its layout, sets itself VISIBLE and immediately sends TrackMytabMembershipEntryShow. At that point vipInfo is still unknown. bind later hides the view, and the line if it is non-null, when vipInfo is null or is_show_vip is false. The result is that every construction counts as a show, including tips that never appear. The event belongs at the point where the tip is truly shown. That point is the branch in bind where vipInfo is non-null and is_show_vip is true, right next to setVisibility(VISIBLE) and refreshViews. So I move the report there and drop it from construction. I also update the header comment and the constructor comment to match.

There is a consequence: the event now fires on every bind that shows a record, not once per view. If bind is called repeatedly with showable data, for example on each refresh, counts could still rise more than once per appearance. That is probably acceptable, because it matches a real display, but I want to check how often bind is invoked. In the same branch the line is only ever hidden and never restored. After a hide and then a show, it would stay gone. So I set it VISIBLE when it is non-null, which is the mirror of the else branch.

For clicks, onClick handles only my_vip_tip_open_button and my_vip_tip_root_view. I add right_open_button so it reaches handleOpenClick with the current vipInfo. I still need to confirm that the button's listener is wired in onFinishInflate. Tests should pin down four things: no show event on construction, exactly one event per showable bind and none for a null or hidden record, line visibility toggling both ways, and right_open_button routing to handleOpenClick.